ActionFunction does not compile. Its constructor assigns the kind field before calling super(...), and case 11 of the dispatch stores the receiver in a variable typed as ViewModel but then reads workContext and builds a ToggleTask from it. The class should compile and behave as written.

In the constructor, `this.kind = kind` comes before the `super(arity, flags, owner, receiver, name, signature)` call. Java needs the superclass constructor call first, so the class is rejected. Moving the assignment after super fixes that. Because `kind` is final and is assigned exactly once either way, nothing else in the constructor changes meaning.

In case 11, the receiver is cast to ToggleViewModel but stored in a `ViewModel` local. The code then reads `viewModel.workContext` and passes `viewModel` to `new ToggleTask(viewModel, null, 11)`. Both probably need the ToggleViewModel type, so that local should be ToggleViewModel. It still works as a ViewModel for `ViewModelKt.getViewModelScope`. I could instead cast at each use site, but one correctly typed local is simpler. A test should build an ActionFunction with kind 11 and a ToggleViewModel receiver, invoke it, and check that it returns Unit.INSTANCE and that the `kind` field holds the constructor argument.